Our data-binding Impl classes don't agree on where their click-callback helper lives. Some point at listeners.CallbackClickListener, others at clickcallback or bindingcallback variants of the same idea. That scatters one mechanism across several stray packages and makes the binding layer fragile to build and maintain. I want every binding, including the share-merge layout with its five option buttons, to use the project's single generated click-listener callback type, with click routing and source ids behaving exactly as before.

Today NewLayoutMergeShareBindingImpl implements listeners.CallbackClickListener.ClickCallback. In its constructor it builds five listeners, one per option: llOption4 gets source id 1, llOption5 gets 2, llOption2 gets 3, llOption3 gets 4 and llOption1 gets 5. The source id is how the dispatch method tells the buttons apart. Other bindings reference the same-named class under different packages: listeners, clickcallback and bindingcallback. So the dependency is inconsistent rather than one shared type. The fix is to switch the implemented interface to com.dalsalor.yiyuan.generated.callback.OnClickListener.Listener and construct com.dalsalor.yiyuan.generated.callback.OnClickListener with the same (this, id) arguments. I could re-home a single CallbackClickListener into one package, but pointing at the project's generated callback type removes the stray helpers outright.

The ids must stay exactly as they are. The dispatch method switches on them, so any reshuffle would send a click to the wrong option. I also need to check that the dispatch method's name and signature match what the new Listener interface declares. Some bindings name it _internalCallbackOnClick, and I should confirm that is what the new interface expects. The other Impl files need the same swap, and their now-unused imports should go. A test should click each of the five options and check that each one reaches its own handler, and that the first invalidateAll bind still installs the listeners.